When the search results screen is recreated by the system, for example on rotation, it ends up showing two stacked copies of the results list inside its container. After recreation it should show exactly one list with the same results. The tag results screen has the same problem.

Right now onCreate always builds a fresh NewsListFragment, gives it the keyword through setRegion, and adds it to search_fragment_container. On a system recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top of it. That produces two lists and probably two sets of requests. The fix is to ask fragmentManager.findFragmentById for the container first and reuse what comes back. A new fragment is created, given the keyword and added only when nothing is found. The existing isAdded check then decides whether to show it.

I'd rather not remove the old fragment and replace it, because that throws away the restored state. I'm assuming the restored fragment still has its keyword, but that needs checking, because setRegion only runs on the new-fragment path. NewsTagSearchReasultActivity needs the same guard. The test should recreate each screen, then assert that the container has one child and that the restored list still loads its results.